ViewHidingHelper, the class that animates a view collapsing to GONE and expanding back, is hard to read and maintain. It is full of redundant casts of getLayoutParams() to ViewGroup.LayoutParams, raw magic numbers where View.GONE and MeasureSpec.AT_MOST are meant, comments that only explain those numbers, and parameters named f and i. I want the class cleaned up so it reads like ordinary Android code, with named constants and meaningful names. Behaviour must stay exactly the same, since screens depend on the current hide and show animations.

The helper stores the view's original layout height in its constructor. Its collapse animation scales the height from the full measured height down to zero and sets the view to GONE once interpolatedTime reaches 1.0. Its expand animation makes the view VISIBLE and scales the height up, but only when the measured height is positive. At the end it restores the original height from a Runnable. Every height access goes through an explicit cast of getLayoutParams() to android.view.ViewGroup.LayoutParams, even though View.getLayoutParams() already returns that type, so the casts do nothing but add noise. measureHeight passes 0x80000000 for the spec mode and needs a comment to say it is AT_MOST. The collapse path calls setVisibility(8) with a comment saying 8 is GONE. The parameter names f and i hide their meaning.

The fix is a readability pass with no change in behaviour. I'll drop the casts and write view.getLayoutParams().height directly. Because the casts are fully qualified, the ViewGroup import is already unused, so I'll remove it. I'll use View.MeasureSpec.AT_MOST and View.GONE, which are the same values as the literals, and delete the comments that only existed to decode them. I'll keep the comment explaining that 0x3fffffff is the largest size a measure spec can hold. I'd rather leave that as a literal than invent a new constant, and the comment still carries the reasoning. I'll rename f to interpolatedTime to match the Animation.applyTransformation contract, and i to parentContentWidth. The alternative is to swap in the constants and leave the rest alone, but the redundant casts are the biggest source of clutter, so removing them matters.

A few edge cases need care. The expand path's guard on getFullHeight() > 0 and the comment about leaving the params alone at zero height both stay as they are. The collapse threshold stays interpolatedTime >= 1.0F. The multiplication order and the int truncation in both height formulas must be kept exactly, or the frames would differ by a pixel. MeasureSpec.AT_MOST is the same int as 0x80000000, so the measurement is unchanged. Nothing outside this class needs to change, because no signatures move and only a local variable and overridden-method parameters are renamed.

A test should pin down the unchanged behaviour. After a hide animation, the view ends GONE with a layout height of 0. After a show, the view is VISIBLE and its layout height is back to the value captured in the constructor. A view whose measured height is zero only changes visibility on show. The measured height a child reports under a given parent width should match what it reported before.